The success callbacks of ResultListener are named inconsistently across the activities. In ApplyErShouActivity the second string is called resultCode. Other screens call their two parameters (result, data) or (msg, result). A reader cannot tell from the names which string holds the payload and which holds the server message. In one screen a URL is read from the second argument under an unclear name. I want every override to use the same names, data first and then msg, and failure callbacks to name their string msg. Behaviour should not change.

Every request in ApplyErShouActivity goes through ApiClient with an anonymous ResultListener. Each override is declared as onSuccess(String data, String resultCode). That covers the offer type list, the style list, the apply submission, the province tree and the OSS file upload. None of these bodies reads the second parameter. They all parse or check the first one, data. The name resultCode suggests a status code, but in other activities the same slot holds a message or even a URL. QiyeShouquanRenzhengActivity passes that second argument as the "url" extra to WebViewActivity. So resultCode is probably just wrong. Elsewhere the names are scrambled: JuBaoActivity uses (result, data) and QiyeShouquanRenzhengActivity uses (msg, result). The same position carries a different name in each file.

The fix is a pure rename to onSuccess(String data, String msg) in every override. Where a failure callback names its string data, as FangWuActivity does, it becomes msg. Renaming only the parameters keeps ApiClient and its listener contract untouched. I could rename the interface's own parameter list and leave the overrides alone, but Java does not enforce parameter names on overrides. The drift would stay. I need to check the interface declaration as well, so the names agree with it.

The risk is in bodies that actually read a parameter. In ApplyErShouActivity nothing reads the second one, so those renames are safe. In QiyeShouquanRenzhengActivity the old second parameter, result, becomes msg, and its putExtra calls must switch with it. Otherwise the code would stop compiling, or silently pick up the wrong string if a name overlaps. FangWuActivity's toast has to follow its failure parameter's new name. I'll also tidy a few unclear local names in nearby files while I'm in there: intIds, zaList, and the city1/city11 naming in the room picker. These are also behaviour-neutral.

There is nothing new to test. What a check should confirm is that each screen still acts the same. The parsed lists still fill their adapters. The submission still posts EventCenter(10) before finishing. An empty upload response still leaves the image unchanged. The authorization screen still opens WebViewActivity with the same URL for type 1 and type 2.